Looking up a text CSS setting by its ID goes through several interchangeable aliases on the text CSS DAO: getAnimationSetting, findById, getTextCssById, get, plus getAllSettings for the full list. Callers choose among them at random, which makes the code harder to read and search. The DAO should offer one lookup by ID and one way to list all rows.

Today TextCssDao has getById(int), which returns the first row matching the ID or null. It also has getTextCssById, findById, getAnimationSetting and get, which only forward to getById, and getAllSettings, which only forwards to getAll. In the CSS branch of TextAnimationTask, the setting is fetched through exportHelper.getAnimationSetting(project.textCssId). I am removing the aliases and calling getById directly. That is the method that does the work, and its name matches the other lookups. The fontFaceRepo calls in other places also move to getById.

Nothing changes in behaviour. The null-when-missing contract stays as it is, and every caller that used an alias has to move in the same change or it will not compile. This covers the other TextAnimationTask, TextAnimationController, GenerationActivity and SlideTextController. Some of those receivers (fontFaceRepo, and a textStyleStore used for a font family) may not be TextCssDao, so I still need to confirm that each of those types really has a getById. For tests, the useful checks are that getById returns the stored row for a known ID and null for an unknown one, and that getAll lists every row.